The counter product screen, like the other activities in the guider app, identifies its HTTP requests with bare integers: 1009 for the first page of the counter product list, 1052 for loading more, and 1014 for deleting a product. The same numbers show up both where requests are started and in the success and failure callbacks. Nothing ties them together or explains them, and a typo or a clash with another screen's code would fail silently. Each request should be referred to by a shared, named identifier so the code reads clearly. Behaviour must stay the same.

Right now the activity starts its list load with loadCounterProducts(1009) from several places: initial setup, the pull-down refresh handler, both reload buttons, and a branch that reloads when mCpVo or its data is missing or pageSize is above zero. Pull-up calls loadMoreCounterProducts(1052). In onHttpSuccess the switch matches 1009, 1052 and 1014 (the delete response), and the failure callback matches 1009 and 1052. The meaning of each number can only be worked out from context. The same code 1009 also appears in the home screen's CounterProductHttpReq construction and callback, so the value is shared across screens.

The cause is plain duplication of unnamed literals. If a call site and its callback case ever disagree, the response falls through to default and nothing visible happens. I want one place that defines these codes, with names, that every screen can import.

The http package should get a RequestCode holder with public static final int fields. Java switch cases need compile-time constants, and static finals of primitive type with literal initialisers qualify, so the switches can keep their current form. An enum would read better, but the callback signature is onHttpSuccess(int requestCode, ...), and the request classes take an int. Moving to an enum would ripple into BaseHttpRequest and every request class. Fields in an interface would also work, but a simple class of constants is the least surprising option. The names follow the existing style: HTTP_REQUESTCODE_COUNTER_PRODUCT_LIST, HTTP_REQUESTCODE_COUNTER_PRODUCT_LIST_MORE and HTTP_REQUESTCODE_DELETEPRODUCT in this screen, and LOGIN, BRANDLIST, CATEGORYLIST, YESTERDAY_DATA, UPDATE_QUICK_MALL_PRODUCT, TGOU_ORDER_VERIFY and GETIMAGESTORE elsewhere.

The main edge case is value identity. Each constant must hold exactly the number it replaces: 1009, 1052, 1014, 1000, 1001, 1002, 1036, 1043, 1033 and 1028. The request classes probably still pass their own codes into the callbacks, and those codes have to keep matching these cases. Two constants sharing a value would make the compiler reject any switch that uses both, which is a helpful safeguard, so every value should be distinct. Comments that only explained a number, such as the ones above 1043 in the hangtag camera screen and 1028 in the image store screen, become redundant and can go. The comment in the login screen still mentions 1000; it should probably be reworded to match the name. The delete request in this activity is probably created with 1014 somewhere outside the lines I'm touching, and I need to check that it uses the constant too.

The rest of the work is mechanical. I'll add the import and replace the literals in this activity, the home, brand, category, upload-success, order-verification, login, hangtag camera and image store screens. Then I'll look through the request classes for hard-coded codes so both sides use the same names.

As for tests, I want something that pins each RequestCode constant to its current integer. That way a later edit can't silently break the match with the request classes. I also want to check that loading, pulling down, pulling up and deleting on this screen still reach the same callback branches as before. A pull-down failure should still keep the list and only show a toast, and a failure on first load should still show the load-failed view.